Tapping the "more" footer in the hope list while the next page is still loading starts a second request for that same page, so rows can end up duplicated. A tap during a load should be ignored, and only the first tap should fetch the next page.

The footer's click handler in HopeList only checks that total_page is greater than current_page, and if a connection is available it calls getHopeListAsync(current_page + 1). current_page probably only advances once the request finishes, as the note in DreamList says, so a second tap while loading asks for the same page again. The footer already shows more_pbCircle while a page loads. I can use that circle's visibility as the "loading" signal and avoid adding a new field. I'm adding one more condition: more_pbCircle must not be VISIBLE. I'm also updating the comment to explain it.

This only holds if the circle is shown before the request starts and hidden on both success and failure. I still need to check that in getHopeListAsync, because if the circle stays visible after an error, the footer will never respond again. ForkieList, DreamList and BbsList get the same guard. A test should tap twice quickly and confirm that only one request for the next page is made.